Several two-tab list screens (reimbursement approval, repair history, repair progress, approval management) each repeat the same boilerplate. Each one sets the title and back button, looks up two tab TextViews, attaches a click listener with a switch on view IDs, and keeps a pair of near-identical methods for loading each tab. The copies are drifting apart and are tedious to maintain. I want the reimbursement approval screen to work exactly as it does today, with the 未报销/已报销 tabs, the same endpoints and the same row actions, but without its own copy of this tab plumbing.

Right now Supplier_ReimbursementActivity extends MyActivity. It holds two TextView fields, wei and yi. It builds an anonymous View.OnClickListener that switches on textview_fragment_supplier_wei_bao_xiao and textview_fragment_supplier_yi_bao_xiao. It has two methods, get_waitdata and get_historydata, and they differ only in the waiting flag, the argument order to Order_util.tab, and the last path segment, "progress" versus "history". set_view also calls set_title_text("报销审批") and set_backfunction(this) and wires both listeners. onCreate calls setContentView and then get_waitdata.

None of this is specific to reimbursement. The repairs, repair-progress and examine-manage screens have the same shape with different IDs and URLs. So I'm moving these screens onto a shared TabsActivity base. set_tabs takes the layout, the title and the tab view IDs, and exposes the found views as a tabs array. A subclass overrides show_tab(int) to say what happens when a tab is chosen. This keeps the tab plumbing in one place. I considered a smaller helper that only built the click listener, but that would still leave every screen doing the findViewById, title and back-button setup by hand. Going back to fragments would be far more churn than these simple lists need.

In this activity, onCreate calls set_tabs with the layout, "报销审批" and the two tab IDs in order, so index 0 is 未报销 and index 1 is 已报销. Then it runs set_view and show_tab(0), which keeps the old default of opening on the pending list. show_tab sets waiting = tab == 0, highlights with Order_util.tab(tabs[tab], tabs[1 - tab]), and loads ".../expenseorder/page/" plus "progress" or "history" through the same pager and Order_util.rows(adapter). The 1 - tab trick only works with exactly two tabs, which is true here. set_view keeps only the pull-to-refresh list, the adapter, the item click listener and the pager. The TextView import and fields go away.

One ordering detail matters. show_tab uses pager and adapter, so set_view has to run before the first show_tab(0). I'm keeping that order in onCreate. That also means set_tabs itself must not invoke show_tab during setup; I need to confirm that when I write the base class. The listHandler for "provider-expenseorder" is untouched, and so is the item click that reads waiting. Whatever the handler does to refresh should still line up with the current tab, but I want to look at its body to make sure it doesn't still call a method I'm deleting, such as get_waitdata.

The same conversion applies to Supplier_RepairsActivity, Centre_see_repairs_entryActivity and Centre_Examine_ManageActivity. TabsActivity itself needs to exist, probably extending MyActivity. It should call setContentView, set the title, set the back function, fill tabs from the IDs, and attach a click listener that maps each view to its index and calls show_tab.

For testing I'd check three things. First, opening the screen shows 未报销 highlighted and requests the progress endpoint. Second, tapping 已报销 flips the highlight, requests history, and makes row clicks stop offering approve or reject. Third, tapping 未报销 again restores both. A push message on provider-expenseorder should still refresh the list.